Step 3 of the ombudsman request form fills its phone and email fields from the logged-in holder, but a defensive check quietly skips the prefill when no login data is present. The activity already requires a login, so the check only hides broken state. The prefill should be unconditional.

Today OuvidoriaSolicitacaoPasso3Fragment checks that Globals.mLogin, its Data list, and a first element all exist before it reads LoginEntity.Data and prefills the landline, mobile and email fields through setFone and mEdtEmail. If any of these is missing, the fields stay empty and the user sees a blank form with no hint of why. The hosting activity requires a login, so that branch is probably unreachable. If it is ever reached, it points to an upstream bug that should fail visibly instead of turning into an empty form.

I'll drop the guard, read Globals.mLogin.Data.get(0) directly, and update the comment to say the activity requires a login. I still need to check that every path into this fragment really goes through that login requirement, including recreation after process death, where Globals may be reset. A test should pin down that the fields are prefilled from the first login entry.